The Google sign-in contract requests an ID token using a bare numeric resource ID for the web client ID string. That number is opaque and can silently point at the wrong string whenever resources are regenerated. The lookup should refer to the client ID string by name, so sign-in stays correct and the code is readable.

In the method that builds the sign-in intent, GoogleSignInContract starts from GoogleSignInOptions.DEFAULT_SIGN_IN and passes context.getString(2131820617) to requestIdToken. It then requests email and profile. That integer is a generated resource ID. Nothing guarantees it stays stable when strings are added or the build changes. If it drifts, requestIdToken gets some other string, and sign-in fails or returns no usable token. The fix is to use the symbolic R.string.default_web_client_id. That means importing com.garritor.wallpapersidtr.R, which is the only other change in this file.

I keep the rest of the builder chain as it is, and the Unit input stays only checked. I still need to confirm that default_web_client_id exists in the app's resources. It probably comes from the Google services configuration. A useful test would build the intent and check that the options carry the server client ID equal to that resource's value.